The comment-report click in book detail still calls login-gating through a static helper on BaseFragment. It uses a positional argument list with a trailing mask value and a backtick-named lambda class. The call should use the extension form the rest of the code is moving to, so callers read clearly and stay consistent.

Right now CommentReportClickListener passes the fragment, request code 665, a null source, an action object and a trailing 2 to BaseFragment.startAfterLogin. The action object is a class named with backticks after the fragment's showCommentReportDialog. That trailing 2 is unclear and only makes sense as a defaults mask. The menu listener is moving to the startAfterLogin extension with named arguments, and the discover listener already uses it, so I'll do the same here. The call becomes fragment.startAfterLogin(665, action = ...), which leaves source at its default.

The action becomes BookDetailCommentReportLambda, taking the fragment and the comment id. That class needs to exist with the same behaviour as the old one. The import changes from BaseFragment to the extension. I need to keep request code 665 so it stays distinct from the download item's 666. The logger code after the call stays as it is. A test should check that clicking with a logged-out user still gates on 665 and runs the report action with the right comment id.